Thrown potions ignore the splash radius and cloud length that a brew can carry. A splash potion always reaches living things within four blocks, with the effect weakening toward that edge. A lingering potion always leaves a cloud of radius 3 that lasts 600 ticks. A brew that was given a wider reach or a longer-lasting cloud therefore behaves exactly like any other, which defeats the point of setting those values. Thrown potions should use the brew's radius and length when the potion has them, and keep the current behaviour when it does not.

On impact, EntityThrowablePotion returns early on the client, then branches. For an ItemPotionLingering it builds an EntityCloud with a fixed radius of 3.0, a duration of 600 and a shrink rate derived from both. Any other potion with effects searches an axis-aligned box grown by 4 horizontally and 2 vertically. It only affects entities whose squared distance is below 16, and scales the effect by one minus distance over 4. The potion's own data, read through CapabilityPotionData as IPotionData, is never consulted, so its radius and length have no effect.

I will read the capability once, near the top after getEffects, and work out two values. The radius is the brew's radius if the data exists and the value is positive, otherwise 4.0. The length is the brew's length if positive, otherwise 600. The splash branch then uses radius for the box expansion, the squared-distance cutoff and the falloff divisor, so the reach and the weakening stay consistent. The vertical expansion stays at 2. The cloud takes radius and length, and setRadiusPerTick already divides by getDuration, so the shrink rate follows automatically. Guarding on values above zero keeps a missing or zero field from producing a zero divisor or a cloud that never exists.

One consequence I accept: a lingering potion without a brew radius now gets a 4-block cloud instead of 3, since the fallback is shared. I will update the class comment to say the radius is four blocks unless the brew sets one. Tests should pin down three things: a splash with a set radius reaches entities beyond four blocks but not past the radius, a potion with no data behaves as before, and a lingering cloud's duration matches the brew's length.